The Requests class in ru.valnodor.virtualcard.requests does not compile. Its imports use bare package names such as reactivex, disposables, rxandroid, schedulers, gson, materialdialogs and subjects, and none of these resolve against the libraries the project uses. It also declares its event field as a Subject built with Subject.create(). The class needs to build against the real RxJava 2, RxAndroid, Gson and Material Dialogs packages, consistent with the rest of the app, so the request layer works again.

Right now Requests imports Observable, ObservableSource, Observer, Disposable, AndroidSchedulers, Schedulers, Gson, MaterialDialog and Subject from short package names that match no library the app depends on. So the file fails before any logic runs. Most of the other source files carry the same kind of broken import, and they are being moved to io.reactivex (RxJava 2), io.reactivex.android.schedulers, com.google.gson and com.afollestad.materialdialogs. One refuel file is even being moved down from rxjava3 and rxlifecycle4 to the 2.x and rxlifecycle3 packages. I'll match that target here rather than pick RxJava 3, because mixing versions would break wherever these observables meet lifecycle bindings. For the subject, RxJava 2's Subject is abstract and has no static create(). The field is created once and probably used to broadcast events to whoever is currently subscribed, so PublishSubject.create() is the natural choice. BehaviorSubject would replay the last value, and that isn't implied.

The field is public, so every caller that uses Requests.getInstance().subject probably needs a look to confirm it only calls onNext and subscribe, which PublishSubject supports. The raw type stays as it is. The com.FensaLio imports already resolve and are left alone. A compile of the module is the main check. A small test could subscribe to subject, emit a value and confirm the subscriber receives it. That pins down hot, non-replaying delivery.